Shared-preference keys are typed as raw string literals in many places. The policy screen writes the "agreed to policy" flag and reads the "red packet already shown" flag this way, while other screens repeat the same literals. One typo would silently split a flag in two. Every screen should use one shared definition of each key, and the stored key strings must stay the same.

Today `onAgree` in PolicyFragment saves `true` under the literal "SP_IS_AGREE_POLICY" and then finishes the activity. If the switch bean has `isWelfare_red_alert()` set and `SPUtil.get` for the literal "SP_IS_SHOW_RED_PACKET" returns false, it opens `SDKActivity` with the RedPacketFragment tag. RedPacketFragment writes that same flag from its own literal in `initView`. The gate works only while the two spellings match, and nothing checks that. The same pattern repeats for the token, uid, username, account, password and bulletin keys across the login, ID-verify, web and dialog classes.

I'll point these call sites at shared fields in `com.lanrenia.welfareh5sdk.net.Constant`, such as `SP_IS_AGREE_POLICY` and `SP_IS_SHOW_RED_PACKET`, and not keep per-class private constants that could drift apart again. Each field's value must equal the old literal exactly. Otherwise installs that upgrade would lose stored agreement, login state and red-packet state. Some call sites, like the `SPUtil.remove` of "IS_BULLETIN_SHOW", still need a look. A test should confirm that the agreement flag is saved under the same key as before, and that once the red packet has been shown, agreeing again does not reopen it.